Three result classes have moved out of the app's pages packages into feature-module packages: BulkDeliverResult now lives under com.jalreza.job.deadline.online, MyVideoInterviewListResult under com.jalreza.my.interview, and ResumeAssociateResult under com.jalreza.resume.secondpage. This central file, which imports many API result types, still points at the old locations, so the app no longer compiles. It needs to reference the relocated types so the build works and the job, my and resume modules can own their own data classes.

This file pulls in a long list of result classes from across the app: check, location, company detail, pay, resume and others. Three of those imports now point at packages that no longer hold the class. BulkDeliverResult is imported from com.jalreza.android.pages.find.deadline.online, MyVideoInterviewListResult from com.jalreza.android.pages.my.myvideointerview, and ResumeAssociateResult from com.jalreza.android.pages.resume.secondpage. The classes now sit in com.jalreza.job.deadline.online, com.jalreza.my.interview and com.jalreza.resume.secondpage. The new job network file and ApiMy already import them from there. Classes that stayed in the old packages, such as the online deadline page and the associate list presenter model, now import them explicitly.

The fix is to repoint those three imports. Nothing else here changes. MyVideoInterviewAdvResult stays in the old myvideointerview package, and I leave that import alone. I could add type aliases or keep copies in the old packages, but that would leave two types with the same name, and the goal is for each module to own its class. The import order ends up non-alphabetical. That is cosmetic.

I still need to check every other place that uses these three types, including XML data-binding references and any reflection or Gson mapping that might use the fully qualified name. Probably nothing depends on the name itself. A compile of the whole app is the main check. A quick test should also confirm that bulk deliver, the video interview list and resume association responses still deserialize and render as before.